Several Robolectric test classes each carry their own copy of how the app is started from the launcher intent, how the privacy dialog and the first-launch permission tip are answered, and how the next opened screen is found. The copies have already drifted apart, and new tests for the remaining jobs need the same start-up path again. A single shared way to do this is wanted, one that fails clearly when the launcher never asks its question. Tests also need a way to stop an analytics callback left by an earlier test from overwriting values a later test keeps in preferences.

Today StartBrowseTest has private helpers. Its launch returns the activity controller. Its answerPrivacy casts the latest dialog to AlertDialog and clicks a button without waiting for the dialog to show, so the agreeing test has to call idleUntil by hand between the privacy dialog and the permission tip. AppStartScreens does the same job differently. It builds MyLauncherActivity itself, then loops up to 200 times: it clicks the positive button of any showing AlertDialog, idles, and polls nextStartedActivity. A new test class for the remaining jobs would add a third variant. I want one copy, in the shared test helper file beside idleUntil and register.

In that shared copy, launch returns the started MyLauncherActivity directly, since every caller immediately takes the activity. Answering a dialog first waits with idleUntil for a showing dialog and throws an AssertionError saying the launcher asked nothing. That makes both questions go through the same wait, so the manual idle between them goes away. A first launch is just two agreeing answers in a row. startedAfter takes any Activity and polls nextStartedActivity until one appears, returning null if nothing starts within the wait. One edge case: AppStartScreens' loop quietly tolerated a missing or non-AlertDialog dialog. It will now fail loudly instead, which I think is the better behaviour. I also need to trim the imports those classes no longer use.

The analytics issue is separate. An app started by an earlier test leaves a SensorsDataAPI track-event callback behind. It writes a daily-report date under a hidden key, and since keys here all read as "", it can overwrite what a test stores on every tracked event. Setting the callback to null is the simplest way to clear it, and tests that depend on their stored value can call it. The existing agree and refuse tests should still open MainActivity and GuestModeWallpaperListAct respectively, and the screenshot flow should still reach its next screen.